The square-off screen misbehaves once positions are filtered by segment or product type. Selecting every visible position never shows the select-all tick, because it compares against the whole list. Live price updates can refresh the wrong row or none, since rows are looked up by position in the full list. The filtered-selection check runs even when the filter matches nothing. Unsubscribing on pause may not cover the tokens the screen actually shows. All of this should follow the filtered view, with feed cleanup matching the positions the screen holds.

The fragment keeps two lists: positionSquareDataList, the full set from the arguments, and filteredPositionSquareList, which the adapter renders. totalItems is the full-list size, and the selection handler shows the tick only when selectedCount equals totalItems. When a filter hides some positions, the user can select every visible row and still see the circle drawable. I'll compare against filteredPositionSquareList.size instead. totalItems stays, because it still drives the "ORDERS (n)" header, and I'll narrow its comment to say so. Setting isChecked still fires the select-all listener when the state changes, so that stays as is.

The websocket handler finds the position at index d in positionSquareDataList, updates it, and calls updateItem(d, ...) on the adapter. With a filter, d is not the adapter's index, so the wrong row refreshes or the index is out of range. I'll find the adapter index by identity, using indexOfFirst with ===. That works because the filtered list probably holds the same PositionData objects, which I should confirm in the filtering code. Matching on KEY could hit duplicates. I'll skip the adapter call when the position is filtered out (index -1). During setup I'll call checkFilteredPositionSquare only when the filtered list is non-empty, since an empty filter has nothing to check and may trip the select-all logic.

unsubscribeFeedData currently works from stockTokenList, which probably does not always match what subscribeToWSFeeds subscribed. I'll derive distinct KEYs from positionSquareDataList and keep the same 206 and 30 arguments. I still need to check that subscription uses that same full list. Tests should cover these cases. Selecting all visible rows under a filter shows the tick. A price tick for a filtered-out position changes no row. A tick for a visible position updates its correct adapter row. An empty filter result doesn't crash setup. On pause, every distinct subscribed key is unsubscribed.